The Dagger factories for our UI item factories, starting with DescriptionFactory_Factory, take the mapper through a project-specific ComponentProvider type. That type is imported from two different packages (provider and inject) in different files. This makes the factories inconsistent and hard to wire. They should all accept the standard javax.inject Provider, so that any Dagger-supplied provider can be passed in.

Right now DescriptionFactory_Factory keeps a ComponentProvider field, and both its constructor and its static create method take one. Its get method calls mapperProvider.get() and casts the result to DescriptionModelMapper before handing it to newInstance. ComponentProvider comes from provider in this file, but sibling factories for search and address-form items import it from inject. I want one standard abstraction: javax.inject.Provider is what Dagger factories normally take, and it still offers the get() call this class depends on.

The provider stays raw (untyped), so the cast to DescriptionModelMapper remains the type check. The rawtypes/cast suppressions are probably still needed. The class comment mentions ComponentProvider by name, so it needs updating too. Every other generated item factory that takes a ComponentProvider gets the same swap: search, address form, reservations and order details. Callers of create and of the constructors still need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a mapper and assert that get() yields a DescriptionFactory.